When a user taps to reply to a comment or a sub-comment, the keyboard should reliably appear for the reply field. Today it sometimes fails to open, or closes if it is already showing, which makes replying awkward. Tapping reply should always bring the keyboard up.

In both reply paths, for a top-level comment and for a sub-comment at subPosition, a posted runnable focuses mTxtEdit and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips the current state. If the keyboard is already up, for example when the user taps reply on a second comment while still typing, the call hides it. That is the cause of the unreliable behaviour. What I want is a request to show, aimed at the field that now has focus, so I'll call showSoftInput(mTxtEdit, 0) instead. Passing the view ties the request to the edit text. Flag 0 asks for a plain show.

The same change goes in both runnables. The focus request, the setting of replyTarget, and the hint and index that are set at once all stay as they are. One thing to note: showSoftInput only works if the view has focus, and requestFocus comes just before it, so the order is correct. A test should tap reply twice in a row and confirm the keyboard is still visible after the second tap, for both comments and sub-comments.